The sign-in sheet tests carry internal journey codes. The class comment lists "J10, J12..J16", and each test name starts with a prefix such as j10_ or j13_. These codes mean nothing to anyone reading the test report or the source without the planning document they came from, and they go stale whenever the numbering changes. The tests should be named and documented only by the behaviour they check, so a failing test explains itself.

ConnectionJobsTest covers the sign-in flow: the periodic login sheet for guests, signing in with a known email, registering an unknown email and moving on to onboarding, the forgot-password mail, and the notifications sheet that opens system settings. Its KDoc starts with "J10, J12..J16:" and every test method has a jNN_ prefix before an already descriptive camel-case name. The prefixes add nothing the rest of the name doesn't already say. They are also a second source of truth that can drift from whatever list defines the numbers, and they clutter the JUnit output.

The fix is simple. I drop the code list from the class comment so it reads "The sign-in sheet, from its periodic prompt to the notifications sheet." I strip the jNN_ prefix from each method and keep the rest of each name unchanged. One option would be to keep the codes in per-test comments instead, but that keeps the coupling I want to remove. The descriptive names are already good enough to stand alone. The test bodies, the rule, and the start/advance/signIn helpers stay as they are, so behaviour coverage doesn't change.

Because the same convention probably exists in sibling test classes, I will check those too and rename them the same way for consistency. I will also search for anything that points at these methods by name, such as test filters, CI configuration or docs, because renaming breaks those references quietly. There are no new assertions to add. The check is that the suite still compiles and the same tests run under the new names.